The activities, adapters and dialog helpers cast every findViewById result to its concrete view type, which is now redundant. Lint flags these casts, and they clutter the view setup code across the project. The code should drop these casts wherever the target type can be inferred, so the warnings go away. Behaviour must stay the same.

In MainActivity's initializeViews, each of the five ImageView fields is assigned through an explicit (ImageView) cast on findViewById. With findViewById now generic and returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in ChooseLevelActivity, GameActivity, ListViewLevelsAdapter, Dialogs and MovingScore. This includes calls on a Dialog, a View and a FrameLayout, not just on an Activity. I remove the casts everywhere so the code reads consistently.

One cast has to stay. In the scaling loop, viewChild.getLayoutParams() returns a plain ViewGroup.LayoutParams, so the downcast to FrameLayout.LayoutParams is still required. I only replace its fully qualified android.widget name with the imported FrameLayout and fix the spacing. The comment above that loop still holds: each view must sit directly in a FrameLayout. A mismatched id fails at runtime as before, just without the explicit cast. No behaviour changes, so the existing build and a launch smoke test are enough to check this.